In the favourites screen (Part4Shouchang), the field that holds the cached favourites string is named `mString`. The name says nothing about what the field contains, so anyone reading `onResume` or `initData` has to trace it back to the "RLSHOUCHANG" cache key to understand it. The field should get a name that describes its contents. Behaviour must stay exactly the same.

Right now `onResume` reads the "RLSHOUCHANG" entry from `CacheUtils` into `mString`. `initData` then checks it with `TextUtils.isEmpty`. When it is empty, it writes "0" to "PART4SHOUCHANGEMBER", hides `lv_shouchang` and shows the empty hint. When it is not empty, it splits the string on "==" into `splits` and stores the count. So the field is really the saved favourites, joined by "==". Given how the pieces are used, they are probably IDs. I'll call it `shouchangIds`. That matches the pinyin naming already used in this class (`lv_shouchang`, `ll_noshouchang`) and says what the value holds.

This is a pure rename of a private field, so nothing outside the class can refer to it. The assignment in `onResume`, the emptiness check and the split in `initData` are the uses I need to update. I'll still search the rest of the file for any other reads of `mString`, such as in the adapter setup or click handling, before I finish. The cache keys, the "==" separator, the null default and the visibility logic all stay as they are. No test should need to change. A manual check is enough: open the screen with no favourites and see the hint, then add one and see the list and the stored count.